The test suites repeat the same setup code. GrindstoneTest and AnvilTest each have their own private helper that builds a grindstone or anvil menu with inputs. WheelTest has its own private loop that advances the server by some number of ticks, and OrbitalSwordTest writes that loop out inline. Many tests put an item in the player's main hand through the full equipment-slot call. The goal is to write these steps once, in the shared test host, so new tests stay short and all tests do these steps the same way.

Every test class extends the abstract Host, which already joins a ServerPlayer and holds the server and the player. Around it, each test class carries its own copy of some small steps. GrindstoneTest has a private grindstone(ItemStack...) that builds a GrindstoneMenu with a ContainerLevelAccess at 0, 64, 0, fills the slots in order and sets player.containerMenu. AnvilTest has a private anvil(left, right). WheelTest has a private tick(int). OrbitalSwordTest writes the tick loop inline. Main-hand setup appears many times as player.setItemSlot(EquipmentSlot.MAINHAND, …).

I'll move these into Host as package-private instance methods: hold, tick, anvil and grindstone. They need the inherited player and server, so static helpers, like the existing enchantment(String), don't fit. hold returns the stack it is given, so a caller can keep a reference to it. The bodies stay the same as the private versions, so behaviour shouldn't change. One example: anvil still does not set containerMenu, while grindstone does. I'm not touching offhand, chest and head slots; those still call setItemSlot directly.

Once the helpers are in Host, the private copies in GrindstoneTest, AnvilTest and WheelTest must go. A private method with the same signature would fail to compile against the inherited one. I'll also drop the imports that are no longer used: BlockPos and ContainerLevelAccess in GrindstoneTest, EquipmentSlot where nothing else needs it. Host gains those imports. No new test is needed. The existing anvil, grindstone, wheel, orbital sword and combat tests should pass unchanged, and that is the check.